Tapping the configure button on the direct-configuration screen freezes the app. If Wi-Fi is off, the screen hangs while it waits for Wi-Fi to come on, and it can stop responding altogether. Leaving the screen mid-configuration does not stop the work: waiting loops and sockets keep running after the fragment is gone. Failed TCP attempts also leave sockets open. The screen should stay responsive during configuration and stop its work cleanly when the user leaves. Repeated taps should not start overlapping configuration runs.

Right now the click handler for configureAmButton calls startDirectConfig() straight on the UI thread. That method calls wifiAdmin.openWifi() and then spins in an empty while loop until isWifiEnabled() returns true. It then starts a scan and goes on from there. So the main thread is stuck in a busy loop until Wi-Fi comes up, and the handler has no chance to update the UI. The fix is to run startDirectConfig() on its own background thread from the click. I also make the method synchronized and have it return early if directConfigThread is still alive. That way a second tap can't start a second run. I'll keep the method and its callers as they are rather than restructure everything.

The wait loop needs a way out. I'll sleep one second per pass and check configBack, which onDestroy now sets to true. onDestroy already clears udp_thread. It will also close udpSocket and cmdSocket if they are non-null, so blocking receives on those sockets fail and their threads can exit. I still need to check that the receive loops treat the resulting exception as a reason to stop and do not retry. In the TCP connect and send paths, the catch blocks currently count connect_num and retry or broadcast failure, but they leave the socket open. I'll close it there and guard the close with its own try/catch.

handleMessage always hides the progress views and the button, even for progress-only messages. I'll return false early when msg.obj is null or equals "setProgress". A test should show that the UI stays responsive with Wi-Fi off, that leaving the screen ends the wait loop and frees the sockets, and that double taps start only one configuration.